The server reply handler for leaderboard and text requests is hard to follow because its fields and parameters use misleading names. The array of request targets is called "options" even though it holds URLs that are tried in turn. The label the reply is written to is called "listener" even though it listens to nothing. The dispatch path that sends and retries requests uses meaningless names such as array, n and n2. Rename these so they say what they hold, and keep the behaviour exactly as it is. Clear names matter because the retry chain and the request-type branching are easy to misread.

ServerResponseListener takes an array of strings, an index into it, a Label and a requestType. When a null reply arrives it calls GameAction.forwardRequest with index + 1. sendRequest stops silently once the index reaches the array length. Otherwise it builds a new listener and loads array[n], so the array is a fallback list of URLs. The Label is only ever given setText calls: the raw reply for type 13, a formatted list for type 14, or the connection error message. The names "options" and "listener" suggest a menu and a callback, which is simply wrong. In GameAction the parameters array, n and n2 hide the fact that n2 is the same requestType that the listener switches on.

I am choosing a pure rename. In the listener that means urls and resultLabel, and in sendRequest and forwardRequest it means urls, index and requestType. I am not changing the logic. One tempting cleanup is the type-13 check for response == null inside the non-null branch, which can never be true. Another is a shared setter for the error text. Both would mix a behaviour question into a naming change, so I am leaving them alone. The existing comment already explains why only the empty-string case can reach that check. I am keeping the textWidget parameter name in GameAction because it already reads clearly. I am updating the class Javadoc and the inline comments so that they say "URL" instead of "option".

The constructor is package-private and these are its only call sites. The field renames do not affect callers, and the positional argument order stays the same. Probably nothing else refers to these names, but I should grep for them. A test should check four things: a null reply moves on to the next URL, running past the end leaves the label unchanged, type 13 shows the reply text, and a type-14 reply with no "1." shows the error message.